The dependency-injection setup code that registers our coroutine dispatchers and scopes is very hard to read. The module type, the qualifier helper, the root scope qualifier, the definition kinds and the factory types all appear under short names that are unclear. Anyone adding or checking a definition has to guess which Koin type each name stands for. I want these registrations to use the real Koin API names throughout, so the module reads as ordinary Koin code. Registration behaviour must stay exactly the same, both here and in the other module configurators that share this pattern.

Branch 3 of DispatcherModuleConfigurator casts its argument to ii0.a_2 and registers six definitions. Four are CoroutineDispatcher singletons keyed by the qualifiers "immediate", "main", "io" and "default". Two are CoroutineScope factories, "uiScope" and "workerScope". Each qualifier comes from li0.b_2.a, the scope qualifier is mi0.b_2.e, and the kind is ei0.d_2.Singleton or ei0.d_2.Factory. Each definition is built with ei0.a_2 and wrapped in gi0.e_2 for singletons or gi0.a_2 for factories, with a trailing integer 0. Every wrapper then goes to module.b. The singletons also go to module.e when module.a is true.

There is no logic bug here. The trouble is that these names say nothing. From how they are used, they map onto Koin: ii0.a_2 is the Module, li0.b_2.a is named, mi0.b_2.e is ScopeRegistry.rootScopeQualifier, ei0.d_2 is Kind, ei0.a_2 is BeanDefinition, gi0.e_2 is SingleInstanceFactory and gi0.a_2 is FactoryInstanceFactory. I plan to use fully qualified org.koin names at each site. That keeps the change local, adds no imports and leaves nothing ambiguous next to the remaining short names. Imports would read better, but fully qualified names keep every edit self-contained and match what I am doing in ModuleConfigurator, PictureContentKt and ModuleLambda.

The trailing 0 passed to the factory wrappers does not belong in a call to the public constructors. I expect SingleInstanceFactory and FactoryInstanceFactory to take the BeanDefinition alone, so I drop that argument here. In ModuleConfigurator the same change folds the closing parentheses. ModuleLambda's factory calls still need a look: they should end up consistent and compile against the real constructor.

I am not renaming module.b, module.e or module.a. Their mapping to Koin members is a separate question, and changing them here would widen the change without making the types any clearer. The comment in this branch names gi0.a_2 as the builder for the two scope factories, so I update it to FactoryInstanceFactory to keep it accurate. Comments elsewhere that refer to helpers I leave alone, such as oi0.a_2.a, stay as they are for now.

The behaviour to protect is fixed by the comments in this branch. All four dispatchers share the type, the root qualifier and the Singleton kind, so the qualifier string is their only distinguishing key. Each string has to be carried over unchanged and must stay distinct. The two CoroutineScope factories go only to module.b and never to module.e, whatever module.a holds. The singletons keep the conditional module.e call. The lambda classes stay tied to the same entries: ViewModelDefinitions(5), ServiceDefinitions(5), ProductUiDefinitions(6), CoreServiceDefinitions(7), ProductViewModelDefinitions(7) and FeatureDefinitions2(7). Swapping any of them would silently bind the wrong dispatcher.

A test should load this module into a Koin context and resolve CoroutineDispatcher under each of the four names, checking that each resolves and that repeated lookups return the same instance. It should resolve both CoroutineScope qualifiers and confirm a fresh instance comes back each time, as the Factory kind implies. With the eager flag on, only the dispatchers should be created at start. A similar check on the other configurators would catch an argument dropped while the constructors were rewritten.